The "System Production" reader for the chart page, along with its kWh parsing, is copied privately into more than one Robolectric test class (ChartTotalsTest and SiteDashboardTest). Keep one shared copy so the tests read the displayed production value the same way.

Right now ChartTotalsTest and SiteDashboardTest each declare a private static production(SiteDetailFragment) and kwh(String). The two copies have the same body. production() returns null if the presenter has no current graph or that graph has no view. Otherwise it gathers the view's texts, looks for "System Production: " and returns the entry that follows. It also returns null when the label is missing or sits last. kwh() strips commas, splits on a space, and scales MWh up by 1000 and Wh down by 1000. Any other unit comes back unchanged. Two copies can drift apart, and the label text lives in two places.

I'm moving both helpers into SiteSession as package-private statics, since it already holds shared test support. production() there relies on a texts helper being reachable from SiteSession, which I should confirm. The behaviour stays exactly the same. Each test class then drops its own copy, so ChartTotalsTest no longer needs its java.util.List import. The callers in both classes probably need updating to SiteSession.production and SiteSession.kwh, or a static import, which I still need to check. The existing totals and dashboard assertions cover this: they should still pass, including the null case before the chart has data.